LogMessage cannot be used at all right now. Its static setup has no string data to work with, so the class probably fails while loading, and creating a message from a timestamp cannot set its level name. The time-only constructor also appears to leave the formatted time unassigned, which the compiler may reject. LogQueryFilter has the same empty-data problem. What I want is for LogMessage to load cleanly and for a message built from a time to carry its level name and that time, with no formatted time yet.

The static initializer of LogMessage builds a table of up to 50 strings from a data string. Each part is read with a part length, first 25, and then a second pass with a part length of 7, which starts once keyFactor is set to 38. Right now both data assignments are the empty string, so dataLength is 0 and the loop has nothing to split. The table stays empty. Every later call to decodeString reads from that table, including the one in the timeInMillis constructor that sets levelName with the arguments -27711 and 19836. It probably fails with an index error, or it yields nothing useful. If that failure happens during static init, every use of the class breaks, not just this constructor.

The cause is simply missing content. The split logic itself looks intact, since it still reads its length from dataLength, sets partLength, resets pos and toggles keyFactor. So the fix is to give both data strings their real contents, the long first block and the short second block for the 7-length pass, and to leave the loop alone. I'll also set dataLength from data.length() rather than from a separate literal's length. That keeps the length tied to the string it describes, so the two cannot drift apart if the data changes again.

I could rewrite the initializer to use plain string constants. But decodeString's callers pass numeric pairs into the table, and probably many methods depend on that scheme. Changing it would mean touching every call site for no gain. Filling in the data keeps the design as it is. The data holds control characters and non-ASCII chars, so those chars must be written as Java escapes in the source. That avoids depending on how the file's encoding is read, and escaping a quote or backslash wrongly would change the contents.

The timeInMillis constructor assigns levelName and millis but never touches formattedTime. If that field is final, as I suspect, javac rejects this constructor. Even if it isn't, stating that a fresh message has no formatted time yet makes the intent clear. I'll assign formattedTime = null there. I still need to check the other constructors to confirm how they set it and that none rely on it being filled here.

Beyond this file, LogQueryFilter's static block has the same empty packed string in both its first assignment and its second-pass assignment, and it needs the same repair. The project also refers to helpers it doesn't yet have: a logger factory, path and install-dir lookup, the pid file helpers, IP and string utilities, a service-name splitter, the level enum, the log code type, a JSON exception, a thread-safe date formatter, and stream and file readers. These need to exist in their packages before anything compiles. They should stay minimal and be written to the behaviour their callers expect. The formatter is one example: it needs the yyyy-MM-dd'T'HH:mm:ss,SSS pattern in the local zone.

A test should load LogMessage and build one with a fixed millis value. It should then assert that no error occurs, that levelName is non-null, that millis equals the value passed in, and that formattedTime is null. A similar load-and-construct check on LogQueryFilter would catch the same class of bug there. A check that other decodeString-backed fields and messages come out non-null would show that the whole table gets filled, not only the first entries.